The comment detail parser subclasses ResponseParser without a type argument, and its parseData returns Any?. Callers therefore lose the CommentDetail type and must cast. The parser should declare CommentDetail as its result type so the framework entry point is typed. It should also use CommentDetail's renamed parsing entry point.

Today CommentDetailParser extends the raw ResponseParser, and parseData returns Any? even though it only delegates to parseDetail, which already produces a CommentDetail? from either the patch-proxy branch or the normal branch. ResponseParser is probably becoming generic. So I bind its type parameter to CommentDetail and narrow parseData's return to CommentDetail?. This keeps the delegation through parseDetail, so the hotfix hook still covers the framework entry point. The other way to get the type would be to cast at each call site, and that is what this change should end.

CommentDetail's static parse is being renamed to fromJson, and inside it Comment2 now uses parse rather than PARSER.fromJson. I switch the call in parseDetail to CommentDetail.fromJson. A null json still passes straight through and may produce null, so the nullable return stays. The other ResponseParser subclasses and callers still need a look so they compile against the generic base. A test should check that parseData returns a CommentDetail for valid json and null when passed null.